The inactive-user notification and the note-title lookup in NotificationUtil are out of step with the reworked announcements storage and the note cursor and list helpers, so this class no longer fits the APIs it calls. The inactive-user notification should still surface the announcement users are meant to see now, with its big picture when it has one. Reminder-style notifications should still show the right note title.

Right now notifyUserInactive asks AnnouncementManager for the pending announcement and decides whether to build the big-picture style from announcement.getImageUrl(). Announcements now live in their own database, with the whole object stored as a parcel. The manager and the Announcement model were reshaped along with that, so I probably need to ask for the current announcement (getCurrentAnnouncement) and check getDescriptionImg() for the picture. I'll keep the rest of the flow as it is: the null check, the SDK 11 and 16 gates, and the dummy data URI. I also need to confirm that the bitmap loading further down uses the same image field, so the picture check and the load can't disagree.

The title lookup has the same problem. noteCursor.getSecondStringAt(0) and noteListHelper.getSecondStringAt(0) depend on a column position. The helpers probably now expose getTitle(0), which says what it returns and won't break if the projection is reordered. The list helper's cleanup also becomes closeAll(). It has to stay inside the finally block so the cursor is released on every path. A test should check that the title comes back for both the cursor and the list-helper branches. It should also check that an announcement with no description image falls back to the plain notification.